Code outside ActiveSessionsFragment, probably Java-side helpers or the Robolectric start test, needs to read the fragment's view binding, its terminate relay and its session item list as plain public fields. Today they exist only behind Kotlin accessors, so that direct field access fails and the screen can't be driven.

Right now `binding`, `terminateRelay` and `items` are ordinary Kotlin properties. On the JVM they compile to private fields with getters, and a setter for `binding`. Anything that looks for a public field of that name will not find one. `items` is also declared as a `MutableList` built by `mutableListOf`. Other screens in this pass, such as the fragment that already exposes `binding` as a field, use `@JvmField`. I'll follow that pattern instead of rewriting the callers to use getters. I'll change `items` to a concrete `ArrayList<Any>`. `mutableListOf` probably already returns an `ArrayList` at runtime, so contents and behaviour should stay the same. Only the declared field type becomes concrete.

`adapter` has to stay a lazy delegate, and `@JvmField` can't be put on a delegated property. `loadRelay` and `args` keep their accessors because nothing seems to need them as fields, though that is worth checking. The relays are built once per fragment instance, so exposing the field does not change their lifetime across views. A test should launch the app and reach this screen without a missing-field error, and confirm that terminate taps still reach the view model through the relay.